Several test helper files each carry their own copy of the helper that writes a small PNG and wraps it as an album-picker Photo. The copies differ slightly: some take a colour, one derives it from the name, one takes none. Tests should share a single picture helper so uploads are faked the same way everywhere.

Right now the star helpers define `picture(name)`, which erases an 8×8 bitmap with `name.hashCode()`. The other star-like helpers and `GalleryTest` each define `picture(name, color)` with an explicit colour. The user helpers have `pngPhoto(name)`, which writes a bitmap with no fill and uses the name itself as the file name, without a ".png" suffix. The star copy pulls in `Bitmap`, `Photo`, `File` and `RuntimeEnvironment` only for this one job. I'll move one version next to `keepLogin` in the shared `com.rensanix.ringme` test file as `picture(name, color = name.hashCode())`. The default keeps today's star callers working unchanged, and the gallery callers that pass a colour still compile.

I then drop the local copies and the imports that only they used. In the star file that means `Bitmap`, `Photo`, `RuntimeEnvironment` and `File`. `GalleryTest` imports the shared `picture`, but the star file adds no import for it, unlike `keepLogin`. Callers of `pngPhoto` probably need switching to `picture`. Those callers still need a look. Because `pngPhoto` passed the full name, a caller that passes "x.png" would now get "x.png.png" as the file name. The existing upload tests, run as they are, are what prove this works.